The event tab view takes its broadcast manager as a type with the unclear name `b.o.a.a` and calls it through single-letter methods `c` and `e`. Nobody can tell what the code does without guessing. The tab view should declare and use the AndroidX local broadcast manager under its real name and methods. It should behave exactly as before, in step with the scanner fragments and injectors that share the same manager.

Today `EventTabView` receives `localBroadcastManager` typed as `b.o.a.a`. In `initViews` it calls `c(tabUpdateReceiver, IntentFilter("update_event_tab"))`, and in `onDetachedFromWindow` it calls `e(tabUpdateReceiver)`. From usage these are register and unregister, but the names hide that. I am retyping the constructor parameter to `LocalBroadcastManager`, importing it, and calling `registerReceiver` and `unregisterReceiver`. The filter string and the place each call happens stay the same, and the existing comment about registering once and unregistering on detach stays accurate. I prefer this over wrapping the odd type in a helper, because the real library class is already on the classpath and other classes are moving to it.

The constructor signature changes, so every caller that builds `EventTabView` must now pass a `LocalBroadcastManager`. That includes whatever events screen creates the tabs, which still needs a look. The injection graph must provide the same instance under the new type, which matches the members injectors and `BaseScannerFragment` now taking `LocalBroadcastManager`. A test should build the view with `LocalBroadcastManager.getInstance(context)`, send an `update_event_tab` broadcast, and check that the tab updates. After detach, a further broadcast should no longer reach the view.